The entry points on ServiceApi are named inconsistently. Some look like class names (CategoryApi, PaperApi, RecordApi, BookApi) and others are bare lowercase words (social, media). Anyone reading a call site cannot tell whether they are looking at a nested class or a field, and must remember which style each service uses. We want every service reached through one predictable, lowercase "…Service" name: categoryService, paperService, recordService, bookService, socialService and mediaService. Every caller in the app should use those names, and no request should behave differently.

In this menu class every backend request goes through a static member of ServiceApi. Category work goes through CategoryApi: bindBook for the word books, queryOpuses for the creation chooser, getAmuseLearnCategories, getCategories for Child_Chinese, and getPapersByType for the maths and paid-book paths. Paper queries go through PaperApi.queryPapers. User records go through RecordApi.getUserRecords. Book lookups go through BookApi, with getPapersByCategoryIds and getPapersByAction. In other classes the same object is used with lowercase names such as social and media. The services work, but the naming has no single rule.

The capitalised names read like nested classes with static methods, so a reader has to check whether CategoryApi is a type or an instance field. Mixing that style with social and media makes each call site a small guessing game. The goal is a uniform lowercase "…Service" name for each accessor. Callers will use these names directly, so they are part of what I am defining.

I will rename the accessors outright and update every call site, rather than keep the old names as aliases or deprecated fields next to the new ones. Aliases would leave two ways to reach the same service, and new code would keep picking up the old style. A single rename is mechanical, and the compiler will report every place I miss. I will keep the method names and argument lists exactly as they are, so only the receiver changes. bindBook keeps its null first argument and its eBindType. queryPapers keeps its 0, 19 paging and the query type from MinePaperListView. getPapersByCategoryIds keeps the comma-joined id string. The callbacks and their ResponseChecker handling stay untouched.

A few details need care so that the rename does not change which method runs. queryOpuses has more than one signature: MyWorksSubview passes the user id first and a contentType, while this menu and the list pages pass the media type first. Both must resolve on categoryService just as they do on CategoryApi today. There are also two getUserRecords. The one on the record service takes a type string and a callback. The one on the social service takes a user id, a content id and an eContentType. Each must stay on its own renamed service so overload resolution does not pick up the wrong one. Lambda callbacks, like the ones in openNgBookByType and the recommend-read click handler, depend on the callback type being inferred the same way, and it should be.

Beyond this file, the declarations in ServiceApi itself have to be renamed. Every other caller has to follow: CreationListPanel, MyWorksSubview, MyWorksFragment, BookPickerList, OpusListBase, StudentOpusListPage, NGMainActivity_V2, PublicMetrialActivity, RecommendStroiesActivity, and probably more. Afterwards I will search the project for any remaining CategoryApi, PaperApi, RecordApi, BookApi, "ServiceApi.social." and "ServiceApi.media." references. That includes strings used with reflection or in comments, which the compiler would not catch.

Because this is a pure rename, a clean build is the main check. A small test should confirm that each renamed accessor on ServiceApi is non-null and is the same instance on repeated access, so the lowercase names are not quietly backed by new objects per call. Where request tests already exist, for example for queryOpuses or getPapersByType, they should pass unchanged against the new receivers, with the same parameters reaching the service.